The current user's id is still read through the `LoginInfo` preference helper in this activity. The same lookup is being moved over to the `UserPreferences` helper in other modules. Task selection should read the id the same way, so there is one source for the logged-in user.

When a task is picked, `MainActivity` shows its name and stores it. It then reads the user id from `LoginInfo.getInstance().userId` and rebuilds `taskInfo` as a `TaskInfoBO` for the task. `refreshFragments` and `checkTaskRole` later read that object. Other modules are being switched to `UserPreferences.getInstance().userId`, including the schedule view models, the sync plan factories and the safety presenter. If this activity stays on the old helper, the codebase keeps two paths for the same value. It also keeps a dependency on `LoginInfo` that probably needs to go once the move is finished.

The fix is just the import and the accessor. `UserPreferences` appears to expose `userId` in the same way, so nothing else in this method has to change. The ordering still matters: `taskInfo` has to be rebuilt before `refreshFragments` and `checkTaskRole` read it. I still need to check any remaining `LoginInfo` references in this module and elsewhere. A test should confirm that selecting a task builds `taskInfo` with the id currently stored in `UserPreferences`.